The slide layout decides whether to intercept a horizontal swipe from how fast the finger is moving, but that speed is currently measured from a single touch event. As a result, fast and slow drags are often misjudged, and the low-speed rule either blocks or lets through the wrong gestures. The speed should reflect the whole ongoing gesture so that interception follows the user's actual swipe speed.

Right now, every call obtains a fresh VelocityTracker, adds only the current MotionEvent, computes the velocity with SPEED_UNIT and recycles it straight away. The existing comment admits this: the speed comes only from that one event's batched history. For a DOWN event, or a MOVE event with little history, that gives zero or a noisy value. So xSpeed, and zeroMoveSpeed (which is true when the speed is non-zero, despite its name), don't represent the drag. The low-speed check that follows therefore makes the wrong call.

I'll keep a single tracker in a field, mVelocityTracker. It is created lazily and cleared on ACTION_DOWN, so each gesture starts clean. Every event is fed to it, and it is recycled and nulled on ACTION_UP or ACTION_CANCEL. Clearing on DOWN, and not only relying on the release at UP/CANCEL, covers the case where an UP or CANCEL never reaches this code, for example when a parent takes the stream. Recycling per event, as the code does now, is exactly what loses the history, so that approach can't be kept.

It is probably worth checking whether this path can run after the view is detached mid-gesture, which would leave a tracker unreleased until the next gesture. A test should feed DOWN, several MOVEs with known timestamps and positions, then UP. It should assert that a fast multi-event swipe reads as fast while a slow one reads as slow, and that a second gesture does not inherit the first gesture's speed.